MnieFragment reads the picked-photo result through the gallery helper's unclear short names: a class e_2 with a method g, returning a list of f_2. The code is hard to read and out of step with the rest of the app. It should use the gallery library's readable API instead, while keeping behaviour the same.

Right now MnieFragment imports e_2 and f_2 from the d.o.a.a.f package. On an activity result it checks that data is non-null and that HPUserCenterFragment.mMiaoWorkData is set. It then calls e_2.g(data) to get a List of f_2 and hands that list to PreviewActivity.openPreview. After that it clears mMiaoWorkData, so a second result does not reopen the preview. The names say nothing about what they return. Other callers such as HPUserCenterFragment, EditWorkActivity and PublishWorkActivity are moving to the library's named API, so this fragment should move too.

I'll swap the two imports for GalleryBuilder and PhotoEntry and replace e_2.g(data) with GalleryBuilder.getPhotoEntries(data), typing the list as PhotoEntry. The null checks and the clearing of mMiaoWorkData stay as they are. PreviewActivity.openPreview needs to accept a List of PhotoEntry, which the other callers imply, but that still needs a check. A test should confirm that a non-null result opens the preview exactly once and then clears the work data.